The dashed-line, panel, button and menu drawing helpers in GameState are hard to read and maintain. Locals carry opaque names like `i`, `i2`, `k2`, `j2`, `_x` and `x2`, the boolean parameter is just `s`, and some variables only copy or hold a value for one call. Anyone changing the menu layout or touch handling has to decode what each number means first. Please make these routines self-explanatory so they can be changed safely. Rendering, hit-testing, selection and key behaviour must stay exactly as they are now, pixel for pixel.

These helpers work, but every local name hides its meaning. In `drawHLines`, `i` is the step between dashes (`width / count`), `i2` is the dash index, `k2` is where a dash starts, and `j` is where it ends (`k2 + i - 2`). The last dash has its end moved to `x + width - 1`. `drawVLines` does the same thing with `j`, `i`, `j2` and `k`, so the two mirror routines use different letters for the same roles. The comment above `drawHLines` already spells out the geometry: width 30 and count 4 give a step of 7, and the last dash runs to x+29. So I can name the locals straight from it: `step`, `dash`, `dashStart` and `dashEnd`, the same in both routines.

One layout quirk needs care. The `if (dash == count - 1)` guards only the reassignment of the end. The `drawLine` call sits on the same line after the semicolon, so it runs on every iteration. That matches the documented intent of drawing every dash. I keep the statement order exactly as it is so nothing shifts, and I only rename the identifiers in it.

In `drawPanel` and `drawButton`, the last parameter `s` means the row is the selected one. Callers pass `m == state.selectedIndex`, so `selected` is the honest name. In `drawPanel`, `i` holds the fill colour, 6306903 when selected and 11770529 otherwise, so I call it `fillColor`. In `drawButton`, `i` is assigned a colour constant and then passed to `setColor` straight away, four times over. Those assignments add nothing, so I pass the constants directly. The values stay 5516108, 16571312, 9859966 and 13349041, in the same order.

The menu routine needs the most work. `i` is the menu width, which starts at 110 and widens to label width + 20 when a label reaches within 10px of it, so it becomes `menuWidth`. The row loop declares `x2`, `w2` and `h2`, but they are only copies of `x`, `menuWidth` and `GameDraw.lineHeight`. I drop them and use the originals in the `rectsIntersect` call and in the `drawButton`/`drawPanel` calls. What remains gets clear names: `row` for the index, `rowY` for `y + (lineHeight - 1) * row`, and `textX`/`textY` for the label position. The `graphics2` alias in the style-0 branch always equals `graphics`, so I remove it and set the colour on `graphics` directly. The colours stay 6306903 for enabled and 8759700 for disabled. I could go further and merge the duplicated H/V dash logic or restructure the style branches, but that would mix design changes into what should be a behaviour-neutral cleanup. Renames and removing pure aliases keep the review easy to check.

Edge cases are those of the existing code and are untouched. `count` must be positive, or the division fails. The last dash absorbs the remainder of the division. The touch event is cleared once consumed, so only one row reacts to it. The selected style-1 row still draws a shadowed string and `continue`s past the plain `drawString`. The trailing release-outside check and its comment stay as they are.

Since nothing outside these methods changes signature in a way callers see (parameter names aren't part of Java call sites), no other file needs edits. A test should pin down behaviour rather than names. The dashed helpers should produce the same `drawLine` endpoints, for example the 30/4 case from the comment. Panel and button fills should match for selected and unselected. The menu should give the same width expansion, row rectangles, text origins, selection on touch event 1, and `pendingKey` of -5 on event 2.